The credit note screen ties its data collection to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running and push updates into stale views. Collection should start and stop with the fragment's view.

In observeViewModel, CreditNoteFrag launches two coroutines on the fragment's lifecycleScope. One collects paging data from viewModel.fetchProductListByQuery() with collectLatest and submits it to creditNoteAdapter. The other uses repeatOnLifecycle(Lifecycle.State.CREATED) to watch the adapter's loadStateFlow and decide whether the list is empty. Both are tied to the fragment instance, which can outlive its view. If the view is destroyed while the fragment stays alive, as on the back stack, and observeViewModel probably runs again when the view is rebuilt, the old coroutines keep going. They stack duplicate collectors and can touch a destroyed binding.

The narrowest fix is to launch both from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when the view goes away and restarted with the new view. I am keeping repeatOnLifecycle(CREATED) and collectLatest as they are. Whether the call site runs after the view exists, so viewLifecycleOwner is valid, still needs a check. A test should destroy and recreate the view and confirm that only one collector is active and no stale view is updated.